Several small getters in the poem text helper assign their result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In fourPoems, halfPoems and onePoems, each method checks SysUtil.isSimpleChinese(), picks the simplified or traditional list, stores it in a local textList and then returns it. The local variable has no purpose: it is not logged, changed or checked. I plan to return the ternary expression directly. The script is still checked on every call and nothing is cached, so the existing comment about a language change taking effect on the next call stays accurate. Returning the same list objects means callers see no difference.

The same pattern shows up in a text-fit view that returns minSize and in the page-count calculation of an image pager adapter, so I am cleaning those in the same pass. The pager's ceiling-division comment still describes the inlined expression. Existing tests, if any, should keep passing. A simple check that each method returns the simplified list when isSimpleChinese is true, and the traditional one otherwise, would pin down the behaviour.